When a GET request made through ApiTask fails with an exception, the caller's onSuccess is invoked with an error value instead of onError being called. Screens then treat failures as successful responses and may break or show nothing useful. GET failures should be reported through onError with the matching error code, just as POST failures and missing responses already are.

Today onPostExecute has three branches once the activity is not finishing. A null response becomes an HttpError with the NETWORK error code and goes to onError. An HttpError goes to onError as is. Everything else goes to onSuccess. doGet handles exceptions differently from doPost: it returns NetConfig.ErrorInfo values, and its own comment notes these are not HttpError, so they fall through to onSuccess. Callers then receive an enum where they expect a parsed result. I could change doGet to build an HttpError the way doPost probably does. Handling ErrorInfo in onPostExecute is smaller, though, and catches any other path that returns ErrorInfo.

I'll widen the null check so it also accepts an ErrorInfo. The status code comes from NETWORK when the response is null and from the ErrorInfo's getErrorCode otherwise. The class comment and the doGet comment both need updating. Callers that currently check for an ErrorInfo in onSuccess should get a look, since that handling will stop firing. A test should confirm three things: an ErrorInfo result reaches onError with its own code, a null result still reports NETWORK, and ordinary results still reach onSuccess.